The new-financing-client screen currently fails to build. Its LiveData observer callbacks and its onActivityResult override use a parameter annotation imported as androidx.annotation.p0. That name is unclear and does not resolve as a standard nullability annotation, so the activity does not compile, and tools cannot tell that these parameters may be null. Sibling activities have the same problem. The screen should compile again, and each of these parameters should be marked nullable with the standard AndroidX annotation, matching how the rest of the project annotates them.

This activity annotates the parameters of several anonymous Observer callbacks with @p0: selectTimeEvent, principalSelectEvent and duplicateNameEvent. It does the same for the Intent parameter of onActivityResult, and it imports that annotation from androidx.annotation. The name p0 is unclear. Nothing about it resolves to a nullability annotation I can rely on, so the file fails to build. Every use sits where the value really can be null. onActivityResult already has a data == null check, right after the super call, that returns early, and principalSelectEvent is an Observer<Void>, whose value can only be null.

The fix is to import androidx.annotation.Nullable and put @Nullable at each of those four sites. That keeps the intent the code already signals and gives lint and the IDE correct information. I considered @NonNull, but that would contradict the null check in onActivityResult and the Void observer. I also considered dropping the annotations. That would compile, but it would lose the documentation, and it would make this file differ from the base activity class, which already uses @Nullable on its own Observer callbacks. Callback behaviour stays the same, because only the annotation changes.

The same broken import appears in other activities, such as the meeting-description and financing-client-info screens, and they need the same replacement. A project-wide search for androidx.annotation.p0 should confirm that no file still uses it. For checks, the module should compile cleanly. A test could also deliver a null Intent to onActivityResult and confirm it returns early without touching the later save-state logic.